The edit profile screen calls storage, navigation, image loading and coroutine launching through short names whose meaning is unclear: `f.b(...)`, `controller.q()`, `controller.g()`, `.b()` on the Glide request and `.c { }` on the lifecycle scope. That makes the screen hard to read, review and change safely. Other profile screens are being moved to the plain library calls, and this one is out of step with them.

The code should state directly what each call does. Behaviour must stay the same:
- the avatar is shown as a circle,
- back and successful save return to the previous screen,
- response observers start with the view,
- the picked birth date is received,
- user data is stored under the same keys.

Today the fragment does its real work through calls whose names say nothing. After a successful edit, `updateHawkData` writes through `f.b(value, key)`: once for `userInfo?.activeChannel` under `Constants.Profile` and once for `userInfo` under "USERINFO". Back navigation and the post-save exit both go through `MainActivity.self.controller.q()`. The saved-state lookup for the date picker goes through `controller.g()`. Both Glide requests end in `.b()` before `into(binding.profileImage)`. The two response observers are started with `lifecycleScope.c { }`. The behaviour is fine, but none of it can be checked by reading, so that is the problem to fix.

From the surrounding code I can tell what each call is meant to do. The avatar uses the round placeholder, so `.b()` is `circleCrop()`. The back callback should go up one level, so `q()` is `navigateUp()`. The saved-state handle for a result coming back from the bottom sheet belongs to `currentBackStackEntry`. The observer comment in `ProfileFragment` already speaks of collecting only while the view is started, which is `launchWhenStarted`. The storage is the key-value store that the sibling `ProfileFragment` now reads with `Hawk.get`, so writes become `Hawk.put`.

I call those library APIs directly instead of adding another wrapper around them. A wrapper would recreate the same indirection, and the sibling fragments are already moving to the direct calls. That keeps the profile screens consistent.

Argument order is the trap. `f.b` takes the value first and the key second, while `Hawk.put` takes the key first. I have to swap each pair carefully, or the user object gets stored under a garbage key and readers of `Constants.Profile` and "USERINFO" silently get nothing. `userInfo?.activeChannel` can be null, and I should check how `Hawk.put` treats a null value compared with the old call before relying on it.

The date picker key also needs care. It is `BottomSheetDatePicker.timeKey` today, and `ProfileEditFragment` reads the same entry, so the constant's name in the picker has to change in step. Otherwise this fragment will not compile or, worse, will listen on a key nobody writes. The observer keeps assigning `editProfileModel.birthday` and filling `birthDateEditText` exactly as before.

The import of `com.microsoft.clarity.p9.f` goes away once nothing here uses it. The sibling fragments, the paging source and the picker get the same treatment so that nothing still refers to the old names.

A test should pin down four things:
- After a successful edit, the store holds the updated channel under `Constants.Profile` and the user object under "USERINFO", which catches any swapped arguments.
- A back press while idle, and a successful save, both leave the screen through `navigateUp`.
- A value posted to the current back stack entry's saved-state handle under the picker's key updates the birthday and the text field.
- The profile image request applies a circle crop.